KnowledgeDocument's equals still compares fields through the helper o4.h_2.a, whose name says nothing. Its hashCode calls util.FormatUtils.combineString, but that utility is moving to a format package. The class should use the standard Kotlin intrinsic for equality and the new utility location, matching the other helpdesk model classes, so it builds and reads clearly.

KnowledgeDocument.equals checks title, category and file with o4.h_2.a. That helper's name gives no sign that it is a null-aware equality check. I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which expresses the same null-aware comparison, and adding the import. Each field is still checked in the same order and returns early, so equals keeps its semantics. The same swap is being made across the helpdesk classes, such as MailReplyContext, HomeTopic, WorkspaceComment and LoginChallenge, so doing it here keeps them consistent.

hashCode is unchanged apart from the qualifier, which goes from util.FormatUtils to format.FormatUtils, along with the comment that names it. The formula stays title hash times 31, folded with category through combineString, plus the unmultiplied file hash. A null title or file still throws NullPointerException. Since only the package moves, hash values should not change, and a test should check that. It should also check that equals treats null category fields as equal to each other.